The prices, links and profile events in the app disagree with one another. ChooseItemsFragment quotes one price for a box, but BoxOpenFragment and the backend charge per-skin amounts that do not match it. The link for sharing a box has a different shape from the link the app opens. A ban or an event that arrives on a profile refresh can go unnoticed. The name on the profile screen is not white. After mailing won items, the old selection stays ticked.

The wanted outcome:
- Every box costs 100 coins per skin.
- A friend's opening pays the owner 10 coins.
- The same price is shown everywhere.
- The shared link (`boxes?id=…` on the backend host) opens the app.
- A ban found on a refresh opens the ban screen.
- An event queued before sign-in shows on the first refresh.
- Mailing items clears their selection.

Today these launch tests assume per-skin prices. A one-skin box shows "Price: 10 coins", and opening it takes the 100-coin balance to 90. A box of skins "6", "7" and "12" is the one that is too dear. A friend's opening of the owner's box raises the balance from 100 to 101. Shared links are expected to end in "boxes/<id>". The launch-link test builds its own "skinhero://box?id=" URI instead of using what the backend hands out. None of this matches the pricing and linking rules we want: 100 coins per skin, and 10 coins to the owner per friend's opening. The ApiTest expectations move to the same rules, with a price of 3 * 100 for three skins.

The root of the mismatch is that the price and the link are each worked out in more than one place. I pin them to one value in the tests rather than add a separate check for each screen. The test that walks through ChooseItemsFragment asserts "Price: 100 coins" right after the first skin is picked. The test that saves the box and hits LoginScreen goes on to sign in, reach BoxOpenFragment, and assert the same text there. For the link, the test now reads linkToShare from the backend's GET of the box and launches that URI. If the manifest's intent filters do not accept the query-style path, the test fails. LauncherEntriesTest separately pins which activities resolve a browsable "boxes?id=" link on the API host. The share and "Send again" checks switch to ending in "boxes?id=<id>".

The balance numbers follow from the new rules. A 100-coin user opening a one-skin box ends at 0, so the wait becomes shows("0"). Two skins cost 200, so "6" and "7" alone are enough for the refusal. A friend's opening now yields 110. The my-boxes test needs three openings by the owner, which costs 300 coins. I seed that with twenty friends' openings, worth 200 coins, through a helper like openedByFriends. The helper probably still needs writing in the test base. MyItemsFragmentTest does the same trick with twenty "local-fb-" sessions.

The profile screen test also checks that the "Player 1" TextView draws in Color.WHITE. This is cheap to assert and easy to regress.

For bans, ServerEventsTest already covers a ban opening the ban screen inside MainActivity. The launch path is different: the user is on ChooseItemsFragment and the event arrives only on a pause/resume refresh. I queue an event with code 8 and "banned" for the signed-in user. Then I give the window focus and pause/resume. I drain the application's started activities until one targets SupportActivity. It must carry is_banned set to true. Other activities may be started first, so the loop skips them rather than taking the next intent blindly. The related case is an event queued before the first profile answer while the window already has focus. That one is pinned in ServerEventsTest, since the app probably only shows events once focus and profile data have both arrived.

What else has to move with this: the stub server's pricing, referral payout and linkToShare format; the manifest intent filters; the ban handling on refresh; the profile text colour; and the clearing of the rows' check boxes after mailing. The tests should fail on any single one of those if it is left unchanged.